The data binding implementation classes, including the pre-login plans binding, refer to resource ids and layouts through `R$id` and `R$layout`, which probably do not resolve at source level. The module should compile with resource references that match the project's generated `R` class. The slot numbers and included layouts must stay exactly as they are.

Today `PlansViewPreLoginBindingImpl` imports `com.norlalia.R$id` and `com.norlalia.R$layout`. Its static block uses them to register `item_login_buttons_vertical` as the include at index 2 with slot 11, and to map `guide_start`, `guide_end`, `guide_bottom` and `guide_top` to slots 12 through 15. Resource constants live in the nested `id` and `layout` classes of `R`, so a top-level `R$id` type probably does not exist for the compiler. That breaks the build. I could import the nested classes one by one, but importing `com.norlalia.R` and writing `R.id.x` and `R.layout.x` is the usual form and needs only one import line.

This is only a rename of references. Every slot number, the include name and its index must stay the same, because the constructor's casts depend on those slots. The sibling binding classes, such as the profile and plans items, use the same pattern and need the same fix. Other files in the project still need a search for `R$`. A test should check that the module compiles and that inflating each layout still fills the expected binding slots.